Callers waiting on a TaskFuture, for the start of the task or for its result, can hang forever. When run() begins or finishes, or when a not-yet-started task is cancelled, the waiters are never released. Waiters should be freed at each of these points.

Today run() calls close() on startGate before compute(), and calls close() on doneGate in the finally block. When cancel() finds runner null, it closes both gates. Waiters probably block until a gate is opened, so closing it at these moments either does nothing or keeps waiters blocked. Anyone waiting for the task to start or finish stays stuck, and so does anyone waiting on a cancelled task that never ran. The comment in cancel() says the same thing wrongly: it says cancel() "closes" the gates. What it has to do is release them.

The fix is to call open() instead of close() at all three points, and to reword the comment. Neither the logic nor the locking needs to change. I still need to check the gate class to confirm that open() releases current waiters and lets later waiters through at once. That matters for a get() called after completion.

Tests should cover three cases:
- get() returns after run() finishes, including when compute() throws.
- A waiter on the start gate is released once run() begins.
- Cancelling a task that never started unblocks its waiters.